The speed test activity no longer builds against the rest of the app. It uses an image-loader handle and action bar calls with unclear one-letter names. It counts starts through a stats class that other screens have stopped using. Its speed callback no longer matches the listener it implements. Opening the screen also starts the scan notification, when the speed test notification should be cleared instead. The screen should compile, show live speed, prepare its ads with the same image loader as the rest of the app, and record one start event per launch.

In setupSpeedTest, NBSpeedTestActivity enables the action bar through two calls with unclear names, a(true) and b(true). It then calls NotificationUtil.startScanNotification(), sets up the network name and database, and registers itself with the speed test manager. When the A/B flag and the ad preferences allow it, it prepares the main, monitor and speed banner ad units by passing AdManager.checkNow().preparePictures an image loader from ac.a(...). The speed callback is onSpeedUpdate(float), and it formats the value into speedText. In both start branches it sends "speedtest_start" to EventTracker.track with an "entrance" parameter, and then counts the same event again through StatsManager.

The other activities are moving to a common set of names. RealtimeProtectActivity now calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) on its action bar. The new AdManager imports com.squareup.picasso.Picasso, and the main activity takes Picasso instead of its old ad helper. EventTracker lives in the stats package. This class still depends on the unclear ac type and on StatsManager, and its speed method carries @Override. Once SpeedTestListener uses a different method name, that annotation stops the build. I'll rename the callback to onSpeedChanged, but I need to check that this is exactly the name SpeedTestListener declares now.

For the image loader I'll pass Picasso.with(...) with the same contexts as today. That means the activity for the main and monitor units, and BoosterApplication.getAppContext() for both speed banner variants. I'm keeping the contexts as they are so the lifetime of each loader doesn't change. I also need to check that preparePictures in the new AdManager accepts a Picasso instance in that position, together with the two boolean flags. The A/B gating and the preference checks stay as they are. Group B still skips the main ad and logs "ad test is B, no main ad show".

For the action bar I'll use the named methods that RealtimeProtectActivity already uses, so the home arrow and title behave the same. I'm not adding a separate back handler, because the existing options handling probably covers that. On the notification, this screen is where the speed test happens, so a leftover speed test notification should be cleared when the user arrives. Starting the scan notification from here looks wrong. I'll call NotificationUtil.cancelSpeedTestNotification(), and I need to confirm that NotificationUtil provides it and that cancelling is harmless when no such notification is showing.

For stats, I'll keep the EventTracker.track call with its entrance map in both branches. Entrance 2 stays in the early-return branch and the channel value stays in the other. I'll replace the StatsManager count with EventTracker.logEvent("speedtest_start"), so the import of StatsManager goes away. Before that, I need to check that logEvent exists on the stats-package EventTracker and takes a single string. I'll also check whether StatsManager has any other callers, because it may be able to go entirely.

A test should check three things. Opening the screen cancels the speed test notification and does not post the scan notification. A speed value delivered through the listener shows up in speedText, formatted by NetworkUtils.formatMegabits. Each branch that starts a test reports "speedtest_start" exactly once to both tracking calls, with the right entrance value. It should also cover the ad paths: with the A flag and the matching preferences on, preparePictures is called for the main and speed A units; with the B flag, the speed B unit is prepared and the main unit is not. The monitor unit should be prepared whenever its preference is on, whatever the flag.